Features and the app's start have no way to use the experiment manager directly. Nothing triggers the initial fetch or a later refresh of experiments, there is no plain read of a switch, a text value or a feature flag, and a full reset can't be requested from outside. Features need all of this to read their flags reliably, with stored values answering until a fetch succeeds.

Today the manager starts from `dataSource.getCachedExperiments()`. The only public route to a fetch is `setOverrides`, which sets the overrides and then calls `fetchWithRetry(0)`. `reset(clearAll)` is private. It clears `experiments` and the data source when `clearAll` is set, so the pins go too. I don't want to duplicate fetch logic for the start. `load()` can simply call `fetchWithRetry(0)`, which keeps the existing retries and leaves the cached experiments answering until a fetch succeeds. `refresh()` is the same call under the name features expect.

The reads should be thin wrappers over `getBoolean` and `getString`, so defaults and overrides behave exactly as they do now. For a text variable, `getString` always returns something, so it can't tell an empty value from a missing one. I therefore check `experiments[experimentName]?.variables?.variable(variableName)` and return null when either the experiment or the variable is absent. `isFeatureEnabled` reads the two-argument `getBoolean` with a default of false, so an absent feature is off.

I'm making `reset` public for outside callers; which of them want `clearAll` still needs a look.

Tests should pin down several things:
- a null result for a missing experiment, and for a present experiment whose variable is missing;
- the value itself when the variable exists;
- false from `isFeatureEnabled` for an unknown name;
- cached values still answering before any fetch completes.